The device contacts screen calls controller and view-holder members that no longer match what the shared device controller, device model and skinned view holders provide, and other device screens are being brought in line in the same way. The screen should again request the contact-related states (functions 1603, 1605, 1606), apply the skin and bind each contact row's name and phone summary, and load the device avatar into the header, all through the current API. Behaviour should stay the same: only the first number is shown, followed by ",..." when there are more.

The contacts screen builds a list of function ids (1603, 1605, 1606) and hands it to the device controller through requestDeviceInfo. The adapter calls refreshSkinIfNeeded on each holder, writes to titleView and contentView on InfoViewHolder, and loads the header avatar from findCurrentDevice().getAvatarUrl(). Those names probably do not match the current controller, device and holder classes. The sibling wish-schedule screens are moving to that naming at the same time, for example fetchDeviceList, findNoticeByType and ResourceInfo, and their holders already use title and content. So this screen likely no longer builds against them.

I will keep the logic as it is and only switch to the current names. The state request goes through requestSelectDeviceState with the same productRequest and function list. Skin refresh uses updateSkin, still called first in onBindViewHolder, because holders can be recycled across skin changes. Row text goes to title and content. The avatar comes from getImageUrl, still with the placeholder and CircleCrop. I prefer this to adding compatibility wrappers that keep the old names alive. The other screens call the new names directly, so wrappers would leave two spellings of the same call. I still need to check that requestSelectDeviceState accepts the same list of ids and sends the result back through the same listener path that this screen handles.

The contact index offset by headerCount and the ",..." rule from hasMultipleNumbers stay unchanged. findCurrentDevice may return null when no device is current, as it could before. I am not changing that here. A test should check three things: opening the screen sends the three function ids, a contact with several numbers shows the first one plus ",...", and the header loads the device image URL.